Several local variable and parameter names are misspelled, such as channelLoacl, fuction, tiket, finnlyZipAudioFile and coureResource. They make the code harder to read and search. The names should be spelled correctly without changing behavior, so maintainers can find and understand these identifiers.

In HubbleStatisticsSDK, the channel value read from the "hubble" PreferenceUtil is held in a local named channelLoacl. When it is non-empty, it replaces the channel argument before being put into params as "channel". The misspelling has no effect on behavior, but it stands out and hides the variable from anyone searching for "channelLocal". The same kind of typo appears in the loadJsFinished parameter, in authWithSdkTicket's ticket argument, in the zipped-audio path field and in the course resource locals. So I'm doing one spelling pass across all of them rather than fixing only this file.

Each rename is local to a method, or to a private field within its class. I only need to update every use inside the same scope, and nothing outside should reference them. For loadJsFinished the parameter is exposed through a JavascriptInterface. JS calls it by position, so renaming the parameter probably doesn't matter there, though it's worth a look. finllyOutputAudioFile is another oddly spelled field that I'm leaving alone for now. No logic changes anywhere, so existing tests should pass unchanged. A check that a saved channel still overrides the argument would confirm that.